The image-text detail screen has several small interaction bugs. After the double-tap window ends, the reset flag is flipped on a background timer thread instead of the main thread. When a user picks a comment or a nested reply to answer, the callback still reports the event as unhandled, so later handling can still run. Nested replies show "回复 @name：", but the wanted text is "回复 name：". The share sheet's collect/uncollect labels can also show the wrong state after the user toggles collect on this screen.

The double-tap detection counts taps in clickCount and sets sIsDouble, then starts a new Timer with a TimerTask that clears sIsDouble. That runs on a timer thread, creates a thread for every tap sequence, and keeps running after the activity is gone. The activity already has a handler, so I'll post the same Runnable body with postDelayed. The delay argument stays in the same position, so the rest of the call doesn't change. The reset then happens on the main thread, where the flag is read.

In the comment and nested-reply listeners, the branch that sets isChildReply, fid and pid still falls through to return false. That tells the framework the event wasn't consumed, so default or follow-up handling probably still fires after we've set up the reply target. Returning true inside those branches marks the event as handled, and the other paths still return false. Nearby listeners that depend on the event propagating need a look. The nested reply prefix is only a string change: drop the "@" when primaryStatus is 0 and deputyNickName isn't empty. The time span is measured from the end of content, so its size span is unaffected.

For the share popup, the labels come from videoEntityItem.getFabulousStatus(). That value is probably stale once the user toggles collect on this screen. The activity keeps its own fabulousStatus, so I'll read that for both label choices. I still need to check that fabulousStatus is set from the loaded item and updated on every toggle. Tests should cover three things: labels flip right after toggling collect, a selected reply doesn't trigger extra handling, and the reply text has no "@".